The fragment factories and helper methods are named misleadingly. In ForgetPasswordFragment, `ensureLayout()` just builds a new fragment, and `retryLoad()` actually disables and dims the send-code button. The same confusing names appear across the other fragments. Callers can't tell what these methods do, so each should be renamed to describe its real behaviour.

Today `ForgetPasswordFragment.ensureLayout()` only returns `new ForgetPasswordFragment()`, so it is a factory and has nothing to do with layout. `retryLoad()` sets `sendCodeButton` to disabled with alpha 0.5f, as its own doc comment says it does when the shared countdown starts; nothing is retried. I'll rename them to `newInstance()`, the usual Android fragment factory name some fragments already use, and `disableSendCodeButton()`, which matches `RegisterFragment`'s existing method. Bodies stay identical, so behaviour does not change.

The same two names are reused for unrelated things elsewhere: title getters in ScheduleFragment, ExamFragment and UserFragment, animations in LoginOptionsFragment, and a swapped pair in UserFragment. Those get renamed together. Callers in StartActivity, MainActivity and StartupRunnable must follow, along with doc comments that mention the old names. Any other references probably still need a search. There is no logic to test, so a compile plus a check that the countdown still dims the button is enough.